The customer section of the visit-record item view limits how many customer rows can be shown, added or collected. Today that limit is written as a bare 3 in half a dozen separate checks. A reader cannot tell that these checks share one meaning, and changing the limit means finding every copy without missing one. We want the limit expressed once, under a clear name, and used everywhere the customer count is compared. Behaviour must not change: the same rows appear, the add entry hides and shows at the same points, and the same customers are submitted. This matches a wider cleanup of bare numbers elsewhere in the app.

In this view the customer cap shows up as the literal 3 in several places. In view mode, the loop over mInfoData.customer inflates read-only rows only while mRecordCustomerAddLayout has fewer than 3 children. The add button's click handler only adds a row while childCount is below 3. Each delete callback, in the add flow and in handle mode, removes the row and then shows mCustomerAddRelative again if the child count is under 3 or the entry is GONE. In handle mode, mCustomerAddRelative is hidden when the customer list already has 3 or more entries, and the loop inflates editable rows only while the layout holds fewer than 3. When data is collected, rows are read into mUploadInfo.customer only if childCount is at most 3.

All of these are the same business rule, a maximum of three customers per record. Written as literals, nothing ties them together, and a reader has to work that out from context. I'll replace each of them with one named constant, MAX_ADD_COSTOMER_COUNT. The misspelling of "customer" in the name is odd, but I'll leave it as it is, since any other code that refers to the constant would have to use the same spelling. The constant has to equal 3, or behaviour changes. I could have pulled the limit from a resource or a config value, but that adds runtime lookups and a failure path for something that is fixed. A class-level constant matches what the related cleanups are doing: CONTACT_TYPE_LIMIT for the phone lists, TIME_MINUTE_OFFSET for half-hour rounding, and the TimePicker type constants in the formatters.

I have to keep each comparison operator exactly as it is. Most checks are strict less-than, the handle-mode hide check is greater-or-equal, and the collection check is less-or-equal. Switching the collection check to a strict comparison for consistency would silently drop every customer when exactly three rows exist, so it stays at less-or-equal. The delete conditions pair the count check with a GONE visibility check. I'm only swapping the literal there and leaving the surrounding logic alone. The nearby comments still mention "3" in prose. That is fine as a description of the current value, though they could be reworded to point at the constant.

Nothing outside these sites has to change for this file. I still need to confirm that the constant is declared where this class can see it, and that no other bare 3 in the class refers to the customer cap. I'll check with a search rather than assume.

To verify, a test should fix the observable behaviour with the limit at three. View mode with four customers renders three rows. Handle mode with three or more customers starts with the add entry hidden and renders at most three rows. The add button does nothing once three rows exist. Deleting a row makes the add entry visible. Collection includes all rows when there are exactly three.